The amount-parsing step of the payment call handles a malformed main amount and a malformed cashback amount in two separate, duplicated blocks that each log and report INPUT_INVALID_FORMAT. The same behaviour should come from one shared error path, so the two inputs cannot drift apart.

Right now the method parses amounta inside a try that catches NumberFormatException, logs "amount format error", calls onError(ErrorCode.INPUT_INVALID_FORMAT) and returns. Then a second block parses amountb when it is neither null nor empty, with its own identical catch. Otherwise it sets cashbackAmount to 0L. Keeping two copies of the same handler means a later edit to one, such as a different log message or error code, can easily miss the other.

I'll move the cashback parse into the existing try as a single conditional assignment: parse amountb when it is non-null and non-empty, otherwise use 0L. The order stays the same. amounta is parsed first, so a bad amounta still returns before cashbackAmount is touched. A bad amountb still fails after amount is assigned, as it does today. Null or empty amountb still gives zero. Tests should cover a bad amounta, a bad amountb, and null, empty and valid amountb, and check the error code and the resulting cashbackAmount in each case.